On the thermostat schedule screen, after I edit a row's settings and save the day, no row is selected. If I then press Enter, which is still showing while the save runs, the screen ends up in the wrong state: the day page stays but later controls misbehave. Enter with nothing selected should simply leave the day page as it is.

In ScheduleFragment.showChildFragment, the mode is compared with newMode and then the child fragment is switched. For Enter on the day page, the DayScheduleFragment's selected row is read, and a value of -1 skips opening EditScheduleSettingFragment. But the method falls through and still stores the new mode, as its own doc comment says: mode becomes 1 while the day fragment stays shown. After a save clears the selection, Enter therefore leaves mode at 1 over a day page. Later taps, such as Up, are probably interpreted as if the settings page were open.

The smallest fix is to return early in that -1 branch so the mode stays 0, and to update the doc comment and inline comment to match. I'd rather do that than add a separate mode-correction step elsewhere. A test should edit a row, step through with Next, save, press Enter, and then check that Next isn't shown. After Up, Enter should still be visible.